The paging source behind getProductExperts returns the wrong items. It decodes each matching product row's experts column as a single UserEntity, but that column holds the whole list of a product's experts. The result is that the expert list is wrong or empty. The pages should contain every expert user of the product, one item per user, so the experts screen shows everyone.

Right now getProductExperts runs "SELECT experts FROM PRODUCTENTITY WHERE id IN (?)". In convertRows it reads column index 0, passes the string to __shareDatabaseConverters.stringToUserEntity, and adds one UserEntity for each cursor row. The comments even state this: one item per product row, not per expert. But the experts column stores the product's experts as the serialized array that stringToUserArray reads. Decoding it as a single entity misreads the data. What the caller wants is users.

I'm keeping the query and the LimitOffsetPagingSource as they are. Inside the loop I'll decode with stringToUserArray and add every element with addAll, so each user becomes an item. I'll also update the comment to describe this. Pagination still counts product rows, not users, so a page can hold more items than its load size. For a single product id there is only one row, so that is probably acceptable.

A null column value still needs a look. If stringToUserArray returns null for a null string, Arrays.asList would throw, so I should confirm what the converter does.

A test should insert a product with several experts and check that the loaded page contains all of them in order. It should also cover a product with no experts.